In 12-hour display mode, times at midnight and at noon show the hour as "00" instead of "12", so a 12:15 reading appears as 00:15. In that mode the hour should run 12, 1, … 11, as a clock face does. The 24-hour display should stay as it is.

Right now getHourOfDisplay returns calendar.get(Calendar.HOUR) when SmartNurseryApplication.is24HourFormat() is true, and Calendar.HOUR_OF_DAY otherwise. The comment only gives the ranges of HOUR and HOUR_OF_DAY, which fit this branch being the 12-hour one, although the flag's name reads the other way round, so I probably need to check its meaning. HOUR runs 0–11 and is 0 for both the midnight and the noon hour. That is where the "00" comes from, because nothing turns 0 into 12 before the value is shown. The AM/PM label from getAmPmLabel already tells the two halves of the day apart, so showing 12 for both is correct.

I'll map 0 to 12 inside the HOUR branch only. That keeps every other hour as it is and leaves the HOUR_OF_DAY branch alone, where 0 at midnight is still correct. I prefer this over rebuilding the value from HOUR_OF_DAY modulo 12, because it changes less and reads plainly. A test should check that 00:xx and 12:xx both give 12 in the HOUR branch, that 1 through 11 come back unchanged, and that the HOUR_OF_DAY branch still gives 0 and 13–23.